Only one test class closes the activities it opens. Every other test built on the shared base test class leaves them running after it ends. Because EventBus lives beyond a single test, those leftover screens keep receiving events. Later tests can then fail or act oddly in ways that depend on run order. Every test that launches screens through the base class should have them torn down when it finishes, the way a user leaving them would. Tests that need to leave a screen partway through should be able to do that too.

Right now Jobs9to13Test keeps its own list of ActivityController instances. It has an `open` helper that calls `launch(...)` from AppTest, records the controller, and returns the activity. A JUnit `@After` method, `closeAll`, then runs pause, stop and destroy on each recorded controller and clears the list. The test bodies also call `closeAll()` in the middle of a test to leave screens: once inside the repeated right-answer helper, once before answering again, and once before reopening the search screen. Plain `launch` in AppTest only runs `Robolectric.buildActivity(type, intent).setup()`, so any other subclass that launches screens never closes them. With EventBus outliving the test, subscribers from earlier tests stay registered.

The fix belongs in AppTest. `launch` should record every controller, and the base class should own a public `@After` method, `closeScreens`, that tears them down and clears the list. I'm moving the logic into the base class rather than copying this class's pattern into every other test class. That way no test can forget to clean up. Jobs9to13Test's `open` then becomes a thin wrapper over `launch(...).get()`, its private list, `@After`, and the imports it needed go away, and the mid-test calls switch to `closeScreens()`. I wrap each teardown in `runCatching`. A screen might already be finishing or destroyed, and one failure shouldn't stop the rest from closing or hide the test's real result. Clearing the list after each pass keeps the calls made partway through a test from destroying the same controller twice when the final `@After` runs.

To check, I'll confirm that Jobs9to13Test's flows still pass with the mid-test closes. Those include the error-book emptying and the search page showing only "基坑" after reopening. Other subclasses probably also benefit and should be rerun as a suite to catch order-dependent leftovers.